The async lookup's timeout does not work when the interceptor chain blocks: the chain keeps running past the deadline and no timeout failure comes through. Also, if a success or failure callback throws, the same request gets a second onFailure. A timed-out lookup should fail promptly, and each request should be reported exactly once.

In execute3, withTimeout wraps a direct call to executeInterceptorChain. The chain is probably plain blocking code with no suspension points. Coroutine cancellation is cooperative, so the timeout cannot interrupt it. It runs to completion, and by then the cancellation can no longer cut it short. The catch also reports every Throwable through onFailure, including exceptions thrown by responseCallback.onResponse or onFailure themselves. A caller whose callback throws is then told about its own exception, after already getting a result.

I'll run the chain inside runInterruptible. When the timeout fires, the blocking thread is interrupted and the result is a cancellation that the catch reports. This only helps if the interceptors respond to interrupts, which is worth a look. Moving the work to another dispatcher would not stop the blocked work. For double reporting, I'll set a reported flag just before invoking either callback and skip onFailure in the catch once it is set. Tests should pin three things: a blocking chain longer than timeoutMillis produces exactly one onFailure, soon after the deadline; a throwing onResponse produces no onFailure; a chain exception still gets reported.